After the phone's media library is scanned for audio files, the result reaches only the listener that asked for it. Other parts of the app cannot get the list found by the last scan without scanning again. The list should be kept in memory so any caller can read it later.

AudioInfoCache already holds data in memory, such as sMainPages, and on disk through the status SharedPreferences. All of its accessors are static synchronized, and release() drops the in-memory copies. A scan of the local audio library on a worker thread needs a place to leave its AudioInfoData. Keeping that in the listener alone would tie the data to whoever started the scan. So I am adding a static field in AudioInfoCache with a synchronized getter and saver. Because of the synchronized methods, the scan thread's write is seen by readers on other threads. The getter returns null before any scan has run, and callers must handle that.

The loader saves the data even when the scan is cancelled. It only skips the callback then, so a finished scan is still cached. I still need to decide whether release() should also clear sAudioInfoData, since it drops the other in-memory copies. A test should check that the getter returns null at first and returns exactly the saved instance after a save.